The item entity detector turns on when a dropped item is nearby, but it never turns back off. Once triggered, it keeps giving a redstone signal for good. It should go back to the plain, unpowered item detector once no dropped item is left near it, so it can be used as a reusable sensor.

Today the "on" item detector block only overrides the signal method and returns 15. Nothing ever schedules a tick on it or checks whether items are still around, so once placed it stays on. I want the block to schedule a tick 10 ticks after it is placed. On each scheduled tick it runs a procedure that searches a box around the block for ItemEntity instances. If there are none, it swaps the block for ENTITYDETECTORITEM. Then it reschedules itself. I am choosing a self-rescheduling tick over random ticks because random ticks are too slow and too unpredictable to drive a redstone sensor. When the block is swapped, properties are copied by name, and anything the new block rejects is skipped.

The test places the on-state block at a spot with nothing nearby and runs the server for 10 ticks. It then asserts that the block has become ENTITYDETECTORITEM. I am not sure a loop of 10 ticks reaches the first scheduled tick, so that timing needs a check.